ObserverRegistry overrides observe, observeForever and removeObserver on MutableLiveData using the raw Observer type. That produces raw-type and unchecked warnings and drops type safety for callers. The overrides should take typed observers so the class compiles cleanly and callers keep their type checking.

Right now ObserverRegistry<T> extends MutableLiveData<T>, but its three overrides declare a bare Observer parameter. observe and observeForever each wrap the argument in a SingleEventObserver, store that wrapper in the observers ArraySet, and hand the wrapper to super. Because the parameter is raw, the compiler flags raw and unchecked use. Callers also lose the generic check that should tie an observer's type to T. The fix is to change each parameter to Observer<? super T>, which matches LiveData's own signatures, so these remain true overrides and not separate overloads. The wrapping, registration and delegation to super stay as they are.

removeObserver still checks instanceof SingleEventObserver and otherwise removes the first wrapper whose wrapped observer equals the argument. Nothing here depends on generics. I need to check that SingleEventObserver's constructor accepts an Observer<? super T> without a new warning, since it may itself be raw. A compile with lint on should then come out clean for this class.